After a name is changed in one of the property views and then undone, the model goes back to the old name but the view keeps showing the new one. If the user then leaves the name field, the stale text can be written back as a fresh edit, and redo is lost. The property views should always show the element's current name, including after undo. Simply leaving the field without typing should not record anything. The tests should also open the properties of methods and dialog operation interactions through the right-click "Properties" menu, the way users reach them.

Today `ViewProperties.show` sets the kind label and the name text once, when an action hands the view an element and its editing domain. After that the view has no link to the element. A name typed in the view is set through the domain's command stack, so undo does restore the model. The text field, though, still holds "renamed". ActionsTest already checks that the model goes back to the old name after undo, but it never looks at what the view shows, so this gap is not tested.

The cause is that the view copies the name only when it is handed an element. The fix I want is for the view to watch the element itself. I will add an EMF adapter that redraws the name whenever the notification's feature is the name feature. I could instead listen to the command stack, or refresh when the field gains focus. A command-stack listener reacts to every command in the domain, not just this element. A focus refresh still leaves the view wrong while it is on screen. An adapter on the element follows undo, redo and any other change to that feature, and it stays narrow. I will pull the text-setting code out of `show` so the adapter can reuse it, keeping the rule that a null name shows as an empty string.

There are two edge cases. When `show` is called again with a different element, the adapter has to come off the previous element first. Otherwise a view would follow several elements and redraw its current element's name whenever any of them changed. When the view closes, it should also detach from its element so the model does not keep notifying a disposed text widget. Both removals must guard against the element still being null.

In the test I want three things pinned down. After undo, the view's text equals the original name. Firing FocusOut on the name field must not push a new command, which I will check with `canRedo()` still being true afterwards. That last check probably depends on the commit path skipping a text equal to the current value, and I need to confirm that once the view follows the model. Finally, for `MetodoEditPart` and `DialogOperationInteractionEditPart`, I want to reach the view the way a user does, with a right click and the "Properties" menu entry, rather than by running the action directly.

To do that I will write a helper that takes the centre of the part's figure and translates it to absolute coordinates. It sends MouseMove, then MouseDown and MouseUp with button 3, to the viewer's control. It then fires Show on the control's menu so the items are filled in, and selects the item whose text matches the label. If no item matches, nothing is selected, and the existing `assertNotNull` on the view reports the failure. The final check that the domain view never opened stays as it is.